The marks table's per-field edit hookup uses a full anonymous TextWatcher. Two of its three callbacks are empty, and the real work sits in afterTextChanged. The lesson-plan topic editor has the same boilerplate. I want these edit listeners written in the shorter after-text-changed style the AndroidX core library already offers, with no change in behaviour. That way the adapters are easier to read and all follow one pattern.

Right now `watch` in `MarksTableAdapter` registers an anonymous `TextWatcher`. `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` fetches the row's student from the `Supplier`, and if that student isn't null it passes the text to the `BiConsumer` and calls `listener.onMarkChanged()`. Only the after-change hook does anything, so the extra overrides and the `Editable`/`TextWatcher` imports are just noise. I'll switch to `TextViewKt.doAfterTextChanged` from androidx.core, which only fires after the text changes. I'm not writing a small abstract adapter class of my own, because the library helper already exists. Since this is Java calling a Kotlin extension, I call it as a static with the field as the first argument. The lambda has to return `Unit.INSTANCE`, so I need the `kotlin.Unit` import. The helper passes a nullable `Editable`. The old code called `s.toString()` directly, and I'll do the same on `text`, which probably can't be null when the framework calls it. The null check on the student stays.

`LessonItemAdapter` gets the same rewrite, keeping its position branching as it is. A test should check that editing a field still writes the text into the current student and triggers `onMarkChanged` exactly once for each edit, and that nothing happens when the supplier returns null.